The image helper code leaks and hides failures. Decoding a bitmap from a file never closes the input stream it opens. When a save fails partway, a half-written file may be left on disk. Copying one stream into another prints errors and carries on, so callers cannot tell a truncated copy from a complete one. All three should close or clean up properly and report real failures.

Right now decodeFile hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed, whether decoding succeeds or not. I'll hold the stream in a local and close it in a finally block. A missing or null file must still return null rather than throw, so the local starts as null and is only closed if it was opened. A close failure gets printed and ignored, matching how the other method treats close errors. In the method that writes the bitmap out, the catch already nulls the bitmap. If the output stream was opened, the file probably exists in a partial state, so I'll delete it there. If the stream was never opened, I leave the file alone, because it may be something that was already there.

copyStream currently prints and swallows every exception. I'll rethrow it wrapped in a RuntimeException and update its comment to match. Callers that relied on the silent behaviour still need a look. Tests should check three things: a read failure partway through copyStream surfaces as an exception, decodeFile on a missing file still returns null, and a failed save leaves no file behind.